Three grade fragments (Gradepkleft, Gradepkright1, Gradepkright2) each declare a property named LinearLayoutManager. That is the same name as the class it holds. Because the property shadows the class, the setup code has to write the fully qualified android.support.v7.widget.LinearLayoutManager.VERTICAL, and readers can easily mistake the variable for the type. Rename the property to follow Kotlin naming conventions so the code reads clearly. Runtime behaviour must not change.

Right now each fragment keeps a nullable property called LinearLayoutManager of type LinearLayoutManager. During init it assigns a new LinearLayoutManager(activity) to that property and sets its orientation to vertical. It then passes it to the RecyclerView found under R.id.RecyclerViewId. Inside these classes the bare name LinearLayoutManager is ambiguous because it means both the property and the class. That is why the VERTICAL constant is spelled with the full support-library package path. The constructor call probably only works because Kotlin resolves it as an invocation.

I'll rename the property to camel-case linearLayoutManager in all three fragments. With the name freed, the constant can be written as LinearLayoutManager.VERTICAL through the existing import, with no package prefix. Keeping the full path would work, but it would keep the visual clash. Dropping the property and using a local variable is another option, but these are public vars, and other code may read them. Renaming keeps the field and only changes its name.

I still need to search the project for outside references to the old property name, such as adapters or activities, and update them. Gradepkright1 uses setOrientation and setLayoutManager instead of property syntax; I'll leave that style as it is. There is no logic to test. A check should confirm that each RecyclerView still gets a vertical LinearLayoutManager and that pull-to-refresh still lays out correctly.